Downloads that get an HTTP error status, such as a 404, are treated as successful. The error page body ends up stored in the disk cache or written over the target file, and no error is reported. Error responses should fail the download so that nothing gets stored.

Right now DiskCacheListener.handleHttpResponse goes straight to httpResponse.getResultAsStream() and wraps the stream in a StreamSource for writing. It never checks the status. So a 404 whose body says "not found" gets cached, and callers hear success, just as they would for a real file. The listener already reports transport failures through FailTask. The simplest fix is to check the status code first: anything at or above HttpStatus.SC_BAD_REQUEST posts a FailTask carrying an IOException that names the status, and returns before any stream is read. That way both the cache path and the file path stop before the write. Redirect and other codes below 400 continue as they do now.

The test fakes for Net.HttpResponse have to answer getStatus from now on. Otherwise the new call probably breaks existing tests, so the success fakes in DownloaderTest and CardListTest need a 200. The new test should serve a 404 with a body and check that onError fires rather than onSuccess. It should also check that an existing target file keeps its old content and that the cache holds no entry.